When a search result needs a weather lookup and the device is online with weather display off, the app starts the weather request from inside a service response callback that runs off the UI thread. The weather call's progress dialog then fails or misbehaves. The weather lookup should start reliably and show its progress normally.

Inside the result handling in SearchList_OnlineContent, once isLatLonFService is set, the network is connected and GetDisplay().weather is 0, the code builds a CallService and calls asyncTMD with the activity, mPOIItem and the activity as listener. This handler runs on the connection's thread where the answer arrives, not the main thread. asyncTMD probably opens a progress dialog, and Android does not allow UI work off the main thread, so the weather call breaks there.

I'll keep the call as it is but post it through runOnUiThread, making callService final so the Runnable can capture it. I'm not moving the whole handler to the UI thread, because the rest of it may do parsing work that belongs in the background. I'm also not changing asyncTMD to marshal its own dialog, because its other callers may already run on the UI thread. The else branch that clears isLatLonFService stays as it is. A test should fire the service answer from a worker thread and confirm that the weather dialog appears without an exception.